The dashboard screen crashes when the response has no data or no offer list, because it reads the offer list without checking that it exists. Also, when the dashboard refreshes, the offer slider's indicator dots pile up instead of being replaced. The offer section should be skipped when there are no offers, and it should show one correct set of dots after every refresh.

Right now the offer section starts by calling dashboardResponse.getData().getMenuOfferList().size() with no checks. If the response is null, or it has no data, or the offer list is missing, that throws a NullPointerException and the fragment crashes. I want to guard each link of the chain, checking the response, then getData(), then getMenuOfferList(), before the size check. When any of them is null, the slider simply isn't set up. I'm writing the checks inline rather than adding a helper, because only this one spot needs them. Whether lylOfferSlider should be hidden in the else case still needs a look.

The second problem is the indicator. When there is more than one offer, the code builds a new ltlDot array and adds dots to lylIndicator. Nothing clears the old dots first, so every re-render adds more. I'll call removeAllViews() on lylIndicator before the size > 1 branch. That way the dots from a previous load are cleared even when the list shrinks to one offer. A test should cover a null data or list with no crash, and two loads in a row leaving exactly one dot per offer.